Several places in PlanStateHandler call Kotlin and kotlinx helpers through fully qualified names written inline. These include BuildersKt.launch with EmptyCoroutineContext and CoroutineStart, Intrinsics.areEqual, MapsKt.toMap and CollectionsKt.sortedWith. The long inline package paths make already dense branches harder to read, and they break from the import-based style used elsewhere in the project. The wanted outcome is that these call sites read with short class names backed by ordinary imports. Behaviour must stay exactly the same: the same calls, arguments and branches.

Right now PlanStateHandler writes out full package paths at each call site. The coroutine launch in the active-event branch is one example: it spells out kotlinx.coroutines.BuildersKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart on a single very long line. The notice branch compares state against idle, and fontConfig.engine against LocalEngine.DEFAULT, through kotlin.jvm.internal.Intrinsics.areEqual. The summary check, the "found" status check for reference links, the MapsKt.toMap of codes and the CollectionsKt.sortedWith with RowComparator(10) all use the same long form. None of this is wrong, but it buries the logic under package names.

There is no functional cause here, only readability and consistency. The file already imports java.util types and kotlin.Unit normally. The mixed style looks accidental, not deliberate.

My plan is to add imports for kotlin.collections.CollectionsKt, kotlin.collections.MapsKt, kotlin.coroutines.EmptyCoroutineContext, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart. Then I shorten each call site to the simple name. I considered a small local helper for the equality checks, but that would change the shape of the code for no gain, so plain imports are better. Some other fully qualified uses stay as they are, such as java.util.Set for ignored. I only touch the Kotlin runtime and coroutine helpers I am cleaning up now; I can look at java.util.Set separately.

The main edge case is a name clash. Before adding each import, I need to check that nothing else in the file, or in the same package, is already called BuildersKt, MapsKt, CollectionsKt, Intrinsics, CoroutineStart or EmptyCoroutineContext. A same-package class with one of those names would be shadowed by the import. I should also keep every argument identical: the SessionTask constructor arguments including the trailing 5, the "ownkey.plan.not_used." prefix concatenation, and the RowComparator(10) instance. Only the qualifier changes.

The same cleanup is happening in other classes. StepCoroutine, IndexSyncCoroutine, DumpSerializer and ComposeBlock get the same treatment for Intrinsics, CollectionsKt, MapsKt, ByteStreamsKt, BuiltinSerializersKt and StringsKt. I should keep this file consistent with them. I should also check that the import block stays sorted the way the rest of the file orders it, with kotlin.* before kotlinx.*.

For testing, behaviour should not move at all, so existing tests for the handler are the right guard. A compile check confirms there are no ambiguous references. Beyond that, tests should pin down several paths. The active event with a non-null layoutResult should still launch the session task. A non-idle state should pick the not_used message when notUsed is set, and the "using" message otherwise when the engine is not the default and a grant exists. An idle state with a summary should add the summary item. A reference with status "found" and a work with a DOI should get a doi.org link. Rows with problems should stay sorted by the comparator.